On the industry editor in my profile settings, the module picker sheet should allow choosing more than one module. Today picking two modules does not come through end to end. The editor should name both of them joined with a slash, for example "培训开发/薪酬福利". Saving should store both module ids, comma-separated, as "2,3". My profile page should then show each saved module as its own tag. Reopening the industry editor should name both again. This matters because people often work across several HR modules, and the profile should reflect that rather than keep only one.

The flow starts on MyInfoActivity. Tapping textSecondary opens EditIndustryActivity. There, defIem3 opens a bottom sheet tagged "edit_info" once the module list has loaded. The sheet holds a RecyclerView, item_list, and a confirm control, tv_title1. After confirming, the choice appears in moduleName2, and the title bar's right button saves. What I want pinned down is the multi-select case: tapping the rows at positions 1 and 2 and confirming should produce "培训开发/薪酬福利" in moduleName2. The saved profile's "module" field should then read "2,3", and both names should come back wherever the profile is shown.

The likely weak points are the round trips. First, the sheet has to keep a set of picked rows rather than just the last one, and hand back both ids and names. Second, the save request has to join the ids with commas. Third, MyInfoActivity's flowSecond has to split the stored value into one tag per module, using text_flow_item in each child, instead of one tag holding the whole string. Fourth, on reopen EditIndustryActivity has to map each stored id back to its name and join the names with a slash. I still need to read each of these places to see which one currently loses the second module. The real fix probably lives in the sheet, the save call and the two display paths rather than in this file.

I keep the stored format as a plain comma-separated id string. The test asserts exactly that, and a single-module value then stays a valid one-element list. Edge cases to handle are an empty or missing module value, which should show no tags and no name, and ids that are not in the loaded module list. Display on reopen also depends on the module list having arrived, so the name can only be filled in after it loads.

The test should go through the real UI. It waits until the sheet exists by retrying the click and idling, then taps the two rows and confirms. It asserts the slash-joined name, saves, and waits for the activity to finish. It then checks profile(10001) for "2,3", opens a fresh MyInfoActivity, waits for two tags and asserts their order, and finally reopens the editor and waits for the joined name. Waiting rather than asserting immediately covers the asynchronous loads.